The code that reads reminders from the database still uses contact-era names. The method that builds a Reminder from a cursor calls its result "contact", the location-parsing helper calls its parameter "contact", and the method that gathers completed, todo, non-todo and magic reminders collects them into "allContacts". These objects are reminders, not contacts, so the names mislead anyone reading or debugging the class. I want the local names in these spots to say "reminder". This is only a readability cleanup. Every row must map to the same Reminder, and reminders must come back in the same order.

In cursorToReminder, a new Reminder is filled column by column. It gets display name, phone number, image and voice URLs, notification id, date, reminder id, calendar URI and type. It also gets the free text, the shared flags, the original creation date, and the todo, important, set-to-past and magic fields. Integer flag columns become booleans through a "!= 0" check. The "location" string then goes to parseLocation. If that string is null or empty, the coordinates stay untouched. If it is valid JSON, longitude, latitude and altitude are read from it. If it is malformed or a key is missing, a JSONException is caught and all three are set to 0. The whole time, the object is held in a variable named contact.

The method further down that gathers reminders runs several queries against the "reminders" table. Completed rows come first, sorted date ASC. Then come uncompleted non-magic todos (date ASC), uncompleted non-magic non-todos (date DESC) and uncompleted magic tasks (date ASC). Each row goes through cursorToReminder and is appended to a Vector<Reminder> named allContacts, which is returned at the end. The type is already Reminder everywhere. Only the names are stale, probably left over from an earlier model where these records were contacts. That mismatch is the whole problem: a reader sees "contact" and may look for a Contact type or a contacts table that has nothing to do with this code.

I'm taking the narrowest route and renaming local identifiers only. In cursorToReminder, contact becomes reminder. The parseLocation parameter becomes reminder. allContacts becomes allReminders. I'm not changing method names, column names, query strings, sort orders or the Javadoc, which already describes reminders. I could also pull the repeated cursor loops into a helper, or pull the column-to-setter mapping into something table-driven. Both would mix a behavioral risk into what should be a pure readability fix. I'll keep that for separate work.

I also notice that the isMagicActive check leads to two branches that run the identical completed-reminders query. Whether that is intended deserves its own look. It isn't something a naming pass should touch, so I leave the logic exactly as it is.

These names are all method-local, and parseLocation is private static, so no callers outside the class are affected by the parameter name. I still need to search the rest of ReminderDbManager for any other contact or allContacts locals, so the class ends up consistent. The new names must not collide with a field or another local in the same scope. Inside cursorToReminder, reminder would shadow any field of that name, so I'll check for one. Since reminder is assigned before it is used, a shadowing field wouldn't change behavior, but it would be confusing.

Behavior should be byte-for-byte the same, so tests should pin down the existing contract rather than anything new. A row with every column populated should produce a Reminder whose getters return the stored values. Flag columns holding any nonzero value should map to true, and zero should map to false. The location cases need coverage too: null, empty string, valid JSON, JSON missing a key, and malformed JSON, which should give coordinates of 0. For the gathering method, a test should insert a mix of completed, todo, non-todo and magic rows and check the order of the returned vector: completed first, then todos, then non-todos newest-first, then magic tasks.